Several adapters and fragments copy variables into throwaway "final" or alias locals just to pass them on or capture them in listeners. This adds noise and extra names for the same values, which makes the code harder to read. The copies should go, and behaviour must stay the same.

In the popup setup of BusinessFeedAdapter, I copy reportType5, copyJourneyType4, editType4, downLoadMedia, bestMediaType2, deleteType2 and addTopCheckins into "final" locals. Those locals go straight into the CheckinMenuListener constructor. The comment says the constructor call requires effectively-final values. It doesn't. A plain constructor argument is not a lambda or anonymous-class capture, so any local can be passed. The copies only duplicate names. I'll pass the original variables directly and keep a short note that items that were not added stay null. The listener already gets nulls today, so it still has to handle them.

The same pattern shows up elsewhere. Anonymous click listeners capture aliases of businessEntity such as entity and entity1, and plain aliases like item stand in for activityEntity. For the captures, dropping the alias only compiles if businessEntity is effectively final in each method. I need to check that the parameter or local is never reassigned. No test is needed beyond compiling and seeing that the same tag and menu items reach the listeners.